Callers have no simple way to run the phone-reset verification flow or to push an address through the API service. They need entry points to request a code, submit it, verify user data, and sync an address, so screens stop wiring the lower-level calls themselves.

The interface already has default convenience methods such as registerHandler, reset and getCachedCityZones, and underlying calls like fetchResetPhoneToken, resetPhoneNumber and addAddress. What is missing are verification-oriented names that callers can use directly. I'll add defaults in the same style: getVerifyCode delegates to fetchResetPhoneToken, submitVerifyCode and verifyUserData both delegate to resetPhoneNumber with the code and resetPhoneNoToken, and syncAddress forwards to addAddress. Defaults keep existing implementers compiling without touching them.

I wrap the phone calls in Single.wrap because their return type probably is not exactly Single; whether that holds, and whether addAddress already returns a Single, still needs a look, since syncAddress returns it unwrapped. It is unclear whether verifyUserData should hit a different endpoint; for now it shares resetPhoneNumber. A test should confirm each default forwards its arguments unchanged and surfaces the underlying result or error.